The default branch of the dialog click handler in ActivityDialogClickListener uses one- and two-letter locals: pa for the PerformActivity and r for the ScoreRecord. They make the score-submission path hard to follow next to the other dialog and UI handlers, which are being given descriptive names. Rename these locals to say what they hold, and keep behaviour exactly as it is.

In the default case, the handler casts activity to PerformActivity and keeps it in pa. If the choice is BUTTON_POSITIVE, it casts payload to a ScoreRecord named r. It then shows the "contacting" toast, reads playGames and gameOverResult.leaderboardId from pa, and reads the score with StatKey.Score. Last, it starts a ScoreSubmitThread with pa.leaderboardAction. Any other choice calls PerformActivity.showGlobalScores(pa). None of this flow is wrong. The short names just force the reader back to the casts. I'll use perform and record. I won't reuse activity, because the cast source is already called activity and reusing it would shadow it or read ambiguously.

This is a pure local rename, so nothing outside this method has to change. I still need to check that no other local in the switch is already called perform or record. The same style cleanup is happening in UiTask, SlotPosition and EasteggStopClickListener. A test should confirm that the positive button still shows the toast and starts a submission with the same leaderboard id and score value, and that every other button still opens the global scores.